The settings holder that every screen reads and writes preferences through does its null handling through a helper class, `d.a.p`, whose name and methods (`a`, `d`) say nothing about what they do. Anyone reading a setter or getter has to look elsewhere to learn that a null argument or a missing value throws. We want these checks to use well-known, self-describing null-check helpers, with no change in behavior: nulls are still rejected, and values are still stored and read as before. Other classes that use the same helper should move over in the same way.

Each string setter in `Prefs` opens with the same guard: `setDefaultLocation`, `setLocateLocation`, `setWindSpeedUnit`, `setTemperatureUnit` and `setAutoRefresh`. When `value` is null it calls `p.a("value")` and then `throw null`. The getters handle a missing result with `p.d()` followed by `throw null`. This covers the case where no preferences object is available, the unboxed int path, and both branches of the location lookup. The behavior is fine. The trouble is that `p.a` and `p.d` have unclear names, so the intent is hidden.

I'm switching to the Kotlin runtime's `Intrinsics`, which the project can probably already reach since other classes move to it too. `Intrinsics.checkNotNullParameter(value, "value")` does the test and the throw itself. That lets each setter's four-line if-block shrink to one call. A non-null value then goes on to the `SharedPreferences` edit exactly as before. For the "should not happen" paths I'm using `Intrinsics.throwNpe()`. I'm keeping the trailing `throw null`, because the Java compiler can't know that `throwNpe` never returns, and those methods still need a terminating statement. Writing plain `if (x == null) throw new NullPointerException(...)` would also work. I'd rather use the same named helpers as the rest of the codebase, so every null check reads the same way.

The exception thrown on null is probably a NullPointerException naming the parameter. The exact message text comes from the library, so nothing here should depend on it. Other classes move the same way in this pass: `CalendarManager`, `EventCalendarCreator`, `EasyModeObserver`, `EasyModeUtil`, `WeatherLogTree` and `ConfigChangeReceiver`. Some of them keep their existing if/else shape and only replace the call inside. I still need to check whether anything else imports `d.a.p`, and whether it can be dropped once nothing does.

A test should show that each setter throws when passed null and writes nothing in that case. It should also show that a non-null value is stored under the right key and read back unchanged. The getters' int and location paths should return stored values as before, and should still throw when no preferences object is available.